The pull-gesture helper is called under different method names in every screen: actionDown/getGesture in one dialog, recordDown/hasGesture in a view, single letters in another. The goal is one consistent, readable API that every caller uses, so pull-down-to-dismiss works uniformly and the code can be maintained.

CarControlDialog forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP to mGestureUtils through actionDown, actionMove and actionUp. On UP it asks getGesture(PullDown), dismisses the dialog and consumes the event. RockerControlDialog and ExposeTypeView call the same helper under other names, and GestureDialog uses the unclear a/b/c/h. I'm settling on a single GestureUtils with onTouchDown, onTouchMove, onTouchUp and isGesture. That matches RockerControlDialog's existing isGesture and reads like the Android touch callbacks. Keeping aliases for the old names would only keep the inconsistency alive.

In this dialog only the call names change. Which actions are forwarded, the dismiss and return true on a pull-down, and the fall-through for everything else stay the same. Every other caller has to be renamed too, and the remaining files still need a check for stray old names. A test should check that a mostly vertical downward drag past 40 dp dismisses on UP, and that a shorter or mostly horizontal drag does not.